When a catalog list opens, cached rows show briefly, then vanish a second later, before the server answers. If the backend is down or slow, the screen stays empty. Cached rows should stay visible until the server's first page replaces them.

In loadColumnItem, the cached ColumnItem rows for the catalog are queried into listColumn and shown at once. The delayed runnable then calls listColumn.clear() before requesting page pageNo. When the cache was non-empty, that field holds the very list being displayed. So the view loses its rows a second in, and nothing puts them back unless the request succeeds. I drop the clear and let the reply do the replacing. The reply handler probably already clears listColumn when page 1 arrives, as DetailActivity's does, but I need to confirm that before relying on it.

The sibling screens (OneActivity, DistrictActivity, PeopleActivity, DetailActivity) share the same early clear and get the same fix. Some of them also need their adapter handed the queried list. A test should open the catalog once online, make the backend unreachable, reopen it, and expect the same 10 cached rows and first title. Loading the next page should still append rows.